Pulling to refresh the sticker store always runs the same plain fetch. Once the app tracks network state, refresh should run the background fetch task instead, telling it whether a cached store response is already saved. Until then, refresh and the offline message must behave as today.

Today `onRefresh` turns on the spinner and checks `NetworkUtil.isNetworkConnected(getActivity())`. If that passes, it calls `fetchStoreData(this)`. Otherwise it stops the spinner and shows the `check_internet` toast. I want a second path: `new FetchDataTask(this)` with "0" and a flag that is "false" when `dbHelper.getResponse("3")` returns null and "true" when it does not. The flag probably lets the task tell a first load from a refresh over cached data. I gate this path on a new static `NetworkUtil.networkState`. Nothing assigns it yet, so every refresh still falls through to `fetchStoreData`. That way the path can land without changing behaviour, and I don't have to rewrite `fetchStoreData` or remove it.

Both branches still call `isNetworkConnected` before fetching. Both keep the offline handling, so the spinner never stays on when there is no connection. A test should check three things. With `networkState` null, refresh calls `fetchStoreData`. With it set and connected, the task gets "false" or "true" depending on whether response "3" is cached. Offline, the spinner stops and the toast shows in either branch. Whatever later sets `networkState` still needs a look.